Image links are built against a server base that is fixed in the code. That makes it impossible to point the app at a staging or local server without editing the source. The base should be overridable at launch and keep the current server as the default.

Right now IMAGE_URL_ON_SERVER in StaticFunctions is a constant string with the production host written into it. Anything that builds image links by appending an id to it always goes to that host. The SOAP clients have the same problem with their endpoint URLs. I want a single switch, the pe.server system property, that replaces only the scheme and host part. The path stays as it is, so the property reads System.getProperty("pe.server", default) followed by "/image.ashx?id=". The default is the current base, so nothing changes when the property is unset. One edge case is a trailing slash in the property value, which would produce a double slash in the URL.

The value is still a static final that gets computed once, when the class initialises. That means the property has to be set before StaticFunctions is loaded. SHARED_MAP_URL_ON_SERVER still points at the same host, so I need to decide whether it should follow the property too. The web service classes get the same treatment. A test should check the default URL and the URL with the property set.